When an application instance is shut down and a new instance with the same name comes up, a recording started on the new instance before its stream is published should attach to that stream once it publishes. The scenario needs a regression test so the behaviour stays reliable across instance restarts.

Only a test changes here, so the work is to pin down behaviour across an instance restart. The risk I want covered is that the live stream record manager keeps state tied to the first application instance, such as a listener or a recorder map keyed by instance name. If it does, a recorder created on the replacement instance might never be handed the stream when it is later published. The test starts and stops a recording on the first instance, shuts that instance down through its application, and fetches a fresh instance under the same name. It then checks that this is a different object.

On the new instance, I start recording "later" before anything is published and assert that getStream is null. After server.publish, the recorder's stream must be the same object as the one the new instance's getStreams returns. Using assertSame rather than a non-null check catches a recorder bound to a stale stream. I stop the recording at the end so the shared server stays clean for other tests.